The scripted layer renderer, which draws the page image and its effect layers, does not fit the editor's render chain. It is written against an older lifecycle contract with its own set-up, draw and teardown callbacks, a separate render-state helper and a skip flag, so the chain cannot bind, set up, run or release it the way it does the other steps. It also listens to broad, generic events. It should behave like every other step: follow the chain's lifecycle and honour "compare with original". It should also redraw on the specific editor events that change its output, so the preview and exports stay correct.

Right now ScriptedLayerRenderer extends BaseRenderer but also implements Lifecycle. Its hooks are onDestroy, bindServices, createResources and drawFrame. The chain that runs the editor's steps calls a different set: it creates each step, assigns host, scene, width and height, then calls bindState and setup. On every frame it sets exportMode, ownsInput and showOriginal and calls render. It skips any step whose released flag is set. A renderer that only answers to the old hook names does not satisfy the abstract methods the chain relies on, so this one has to move onto bindState, setup, render and release. FilterPreviewRenderer already follows that contract.

I'm renaming the methods on this class and dropping the Lifecycle interface rather than keeping it and forwarding one set of hooks to the other. With two parallel contracts on one class, it is easy to end up with a step whose resources are created twice or never freed. The bodies stay the same. bindState still pulls CropController, EffectChain and CropEditorItem from the state handler. setup still builds the quads and the GDLShapeScript. render still starts from the source size in export mode.

The render-state helper is the next mismatch. The code sets bounds, width and height on a RenderState, calls apply, and later applies its `next` state. I'm replacing it with ScissorState, using clipRegion, viewWidth, viewHeight and applyClip, and previousState in place of `next`. At both exits of render I still apply that chained state when it is not null; the early return then ends the frame on outputTexture, while the final exit ends it only in export mode. That keeps the clip consistent for whatever draws after this step. I probably need to look at ScissorState itself to confirm that previousState is the state to restore.

The skip path depends on a flag. Today it reads skipLayers, which nothing in the chain sets. The chain sets showOriginal when the user compares with the original, so the early return uses that flag instead. The condition stays "not export mode and showing the original": an export always composes the layers, even if the comparison toggle is on. In that branch the chained clip is still restored and the output texture's frame is ended before it is returned.

In release, the old code cleared a `callback` field. Now it clears cachedResult, which the chain writes after every render. The order is kept on purpose: the cached result is dropped and released is set before outputTexture is freed. Any frame that runs in between then sees the step as torn down, and the chain skips it rather than touching a freed buffer. The event handlers switch from ImageEvent, StateEvent, TouchEvent and UndoEvent to SourceImageLoadedEvent, TransformChangedEvent, TouchUpEvent and HistoryRestoredEvent. Each still only calls requestRender, which sets forceRender and asks the scene for a frame. I still need to check that these events are actually posted somewhere. I also need to check that the other steps registered with the chain are converted the same way.

A test should register this class with the chain and check that setup runs and the first render produces outputTexture. It should check that showOriginal in preview mode returns the output without composing layers, and that an export with showOriginal set still composes them. It should check that after release, released is true, cachedResult is null and the chain skips the step. Finally, posting each of the four events should set forceRender and request a frame.